If an advocate's account is deactivated while they still have a saved session, reopening the app to the dashboard keeps them signed in. On restart, an inactive user should see a toast saying "Your account is no longer active. Please contact Acme Solar." and be logged out.

The dashboard tests already cover a similar restart case. In that test, after `restarted()`, the stored `user_id` preference is empty and the user's `api_key` in the store is cleared. I want the same kind of check for a user whose `is_active` flag becomes "0" after sign-in. I sign in as ann, mark user "11" inactive in the fake store, and build `DashBoardActivity` with the intent that sign-in returned. Then I restart and assert two things: the latest toast text is exactly "Your account is no longer active. Please contact Acme Solar.", and the `user_id` preference is empty.

Because the check runs from the home screen on restart, a sign-in-only check would probably not catch this. The dashboard's refresh path probably has to read `is_active` and route through the existing logout. I still need to confirm how `restarted()` drives the activity lifecycle. The toast assertion needs Robolectric's `ShadowToast`, which this test file does not import yet.